In the disk pool auto-detect dialog, the hover tooltips on the creation and expansion tables describe the wrong entry once a table has been sorted or filtered. They show the drives for whatever model row happens to sit at that index, not the row under the mouse. Each tooltip should always describe the row the user is pointing at.

Both tooltip overrides call rowAtPoint to find the hovered row and pass that index straight to getObjectAtRow on m_CreationTableModel or m_ExpansionTableModel. rowAtPoint returns a view index. The model lookup expects a model index. While the view order matches the model order this works, but once a row sorter reorders or filters the rows, the lookup returns a different VolumeCandidateInfo or DiskPoolExpansionData. The tooltip then lists the wrong drives and secure flag. For expansion, it also lists the wrong volume group's drives. The fix is to pass the index through convertRowIndexToModel before the lookup. When no sorter is installed this returns the index unchanged, so unsorted behaviour stays the same. The existing negative-row guard still runs first, so an index below zero is never converted.

The same lookup appears in another changed file for the same dialog class, and it gets the same conversion. Other code that reads the model from a view index, such as selection handling, probably needs the same check. A test should sort each table, hover a row, and assert that the tooltip's drives match the object displayed on that row.